Exporting a route whose name contains XML special characters such as &, < or > produces a GPX file that standard XML readers reject. Names like "Elbe & <Weser>" should export cleanly and read back unchanged, and a test should guard this.

Today the route exporter builds the `<name>` element by concatenating `nav.getDisplayName()` straight into the output. An ampersand or angle bracket in the name therefore lands raw in the file and makes the document ill-formed. The track exporter does the same with its title and with each point's `<time>` text. I am escaping these values in the exporter with `TextUtils.htmlEncode`, wrapped in `String.valueOf` so a null name does not throw. While I am there, I am moving the track name up under `<trk>`, where GPX puts it, and switching to try-with-resources so the stream gets closed.

The test belongs in the existing export test in `RouteFileIoTest`. It builds a two-point route named "Elbe & <Weser>", asserts that `exportRoute` returns true, and parses the file with a standard `DocumentBuilderFactory` parser instead of our own `readGpxPoints`, which is probably more lenient. It then checks that the first `name` element's text decodes back to the exact original string. That pins down both well-formedness and correct escaping, with no double-encoding. It reuses the same `file` path as the earlier case.